Several view binding classes expose their child views under fields that carry type prefixes from the layout IDs: `tvTitle`, `ivDot`, `btnConfirm`, `rvMonth`, and in the staff list row `imgChevron`, `tvAmount` and `tvEmployeeName`. This clutters calling code, and the Hungarian-style prefix repeats what the field's type already says. The staff row binding should expose the chevron, amount and employee name views under plain descriptive names, consistent with the other bindings being cleaned up. The layout resource IDs stay unchanged, and the binding must still find and validate the same views.

The staff row binding keeps a final field for each child view and assigns all of them in its constructor. A static bind routine looks up each view except `rowMain`, which is `rootView` cast to `ConstraintLayout`, by resource ID with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise builds the binding. The fields for `R.id.img_chevron`, `R.id.tv_amount` and `R.id.tv_employee_name` are named `imgChevron`, `tvAmount` and `tvEmployeeName`, which just mirror the IDs. Across the project we are moving to names that describe what a view is rather than what widget it happens to be. Sibling bindings now use `titleText`, `dotIcon`, `confirmButton` and `monthList`, so this row should follow: `chevron`, `amount` and `employeeName`.

I am renaming only the Java identifiers: the public fields, the constructor parameters, and the local variables in the bind routine. The `R.id.*` constants stay as they are, so the views the binding resolves do not change. The order of the lookups also stays the same, and so do the null checks and the argument order in the constructor call. That order matters because `id` still holds the first failed lookup when the error message is built. One option would be to rename the layout IDs themselves so that everything gets regenerated consistently. I am leaving the IDs alone because other code and the layout XML probably refer to them, and changing them would spread this change much further than needed. I am also leaving `ivImage`, `tvAttendance`, `tvPaymentType`, `guideline` and `rowMain` as they are. That keeps the change limited to the fields that callers mostly use. It does leave the class with mixed naming, which is probably worth tidying later.

Because these are public fields and a public constructor, every caller that reads `binding.tvAmount`, `binding.tvEmployeeName` or `binding.imgChevron` will stop compiling. The staff adapter or view holder probably uses them, and I need to search for every reference and update it. Anything that calls the constructor directly with positional arguments is unaffected, since the types and positions do not change.

For tests, I want the bind routine on an inflated row to return non-null `chevron`, `amount` and `employeeName` views, and they should be the same instances that `findViewById` gives for the unchanged IDs. A layout missing one of these views should still throw `NullPointerException` with a message naming that view's ID. A successful build of the staff list screen is the real check that no stale references remain.